The sales report's breakdown by service mode can list SUR_PLACE twice: once for orders explicitly marked SUR_PLACE and once for orders with no service mode. Both should be merged into a single SUR_PLACE row with combined count and total, so the report reads correctly.

The query behind setParModeService selects COALESCE(mode_service, 'SUR_PLACE') as the label, but it groups by the raw mode_service column. Rows where mode_service is NULL therefore form their own group, separate from rows holding the real 'SUR_PLACE' value. Both groups end up with the same label, which is why the existing comment warns that the label can appear twice. The fix is to group by the coalesced expression rather than the raw column. GROUP BY 1 does this positionally and keeps the query compact. Repeating the full COALESCE expression in the GROUP BY would also work. I'll update the comment to say the two are now merged.

The ORDER BY SUM(total) DESC still holds, because it aggregates within each new group. A test should insert orders where mode_service is NULL and others set to 'SUR_PLACE', within the date range and with ENCAISSEE or CLOTUREE status. It should then assert that only one SUR_PLACE row comes back, and that its count and summed total cover both kinds of order. Other modes should stay unaffected. The positional GROUP BY probably works on the target database, but that still needs a check.